When two different PDF documents share the same name, the viewer stores both in one cached file. Opening the second one shows or overwrites the first. Each document should get its own cached copy even when names collide, so users always see the right PDF.

Right now the local file name comes only from the last path segment of the pdfname extra, via new File(pdfname).getName(). Any two documents whose names end in the same segment land on the same file, so a cached copy of one is served for the other. The comment above it admits this. The activity already has an id, probably read from the pdfid extra, which tells documents apart. So I'll prefix the file name with that id and an underscore, and keep the readable name after it. I could hash the url instead, but the id is already at hand and keeps file names easy to recognise.

A missing pdfname still makes new File throw NullPointerException, and the comment should keep saying so. If id is missing it probably becomes "null" or a default value in the name. That needs a look where id is read. Anything else that builds this path, such as the download action, should be checked so it uses the same name. A test should open two documents with the same name and different ids and confirm each gets its own file.